Tapping a push notification does nothing at the moment, because the notification gets no PendingIntent to fire. A tap should open the app at its welcome screen, so users who act on a push actually land in the app.

Right now `PushMsgControlImpl.getPendingIntent` ignores its arguments and returns null. Any notification built from that result has no content intent, so a tap on it has no effect. The fix I want is the simplest one. I'll build an activity PendingIntent aimed at `WelcomeActivity`, using request code 0 and `FLAG_UPDATE_CURRENT`, which means importing `Intent` and that activity.

I'm not routing by `requestType` or `favorStatus`, and I'm not deep-linking into the album detail page yet. Opening the entry screen reliably matters more than a precise target. Since the request code is constant, every push shares one PendingIntent, and that's fine because it carries no extras. The album model is being renamed across the project (`VideoInfo` becomes `_A`), so this signature must change in step with `IPushMsgControl` and `PushMsg`. A test should confirm the method returns a non-null PendingIntent that launches `WelcomeActivity`.